The helper in TrackHelper that joins a text prefix with a value is named logLine, but it only builds a string and does no logging. The name misleads readers at call sites such as the user page offset debug line. The helper should carry a name that says what it does, and the callers should follow it.

Today the user page action for id 12 works out the header offset. It passes "offset = " and the offset to TrackHelper.logLine and hands the resulting string to Logger.d. Reading that call, it looks as if logLine logs something itself, which makes the call read like logging twice. In fact logLine only returns text plus value. The name is the problem, so I want to rename the method to concat rather than wrap it or add a second method under a new name alongside it. Keeping both names would leave the confusion in place.

Because this is a rename, every caller has to move in the same change. That includes this Kotlin call and the instantiateItem log message in the pager adapter. Any other uses still need a search across the project. Behaviour must stay the same: the string is still text followed by value, with no separator, so a test should only confirm that concat("offset = ", 5) returns "offset = 5".